Across the app, toast and message calls go through a BaseView method named onRingSelected, even though callers pass a string resource id, not a ring index. In AlbumPlayerActivity, delete warnings and failures read like ring selection. The name should say that it shows a message.

Today AlbumPlayerActivity reports three cases through onRingSelected with a string resource. The first is a non-head family member trying to delete. The other two are delete failures, offline for state code 501 and generic otherwise. The BaseView declaration already documents that callers pass string resource ids like global_invalid_device. So the method is really a message-by-resource call with a misleading name and a misleading parameter name (position, or index in the presenters). The interface already has showMessage(String), so the natural fix is to rename the int version to a showMessage(int resId) overload instead of adding a third name.

This is a rename across the whole contract. BaseView, RingPresenter and VoicePresenter change, along with the default methods in the doorlock and privilege views and every activity, fragment, adapter and presenter caller. One caller gives me pause: BaseMediaFragment.showPlayState passes a play state, not a resource id, which probably deserves a look. Otherwise behaviour should not change. A test should check that each delete path still shows the same string.